There is no in-app way to check the integrated modules when the game starts. Testers need a setting that opens a module-check screen on top of the game right after the splash. Pressing back from that screen should return to the running game, not exit the app.

Right now, once the splash finishes, ULSplashActivity reads s_sdk_game_activity and starts that class by name, then finishes itself. The module-check screen should only show when n_sdk_module_check equals 1. It has to sit above the game. Closing it should leave the player in the game.

I will build the game intent once. When the setting is on, I pass the game intent and a ModuleCheckActivity intent together to startActivities. That puts the game underneath and the check screen on top, and back returns to the game. Starting only the check screen and launching the game from it later would tie game startup to the check screen, so I avoid that.

Any other value of the setting, including the default 0, keeps the current single startActivity. The splash still finishes in both cases.

A test should cover two things. With the setting at 1, the back stack is the check screen over the game. With the setting absent, only the game starts.